Signed requests through the sign interceptor are broken in three ways. A form POST's fields are never signed. Any `token` the caller sends is thrown away. The rebuilt URL loses its port, so a base URL such as the default `http://127.0.0.1:8866/` goes to the wrong address. Signed calls should reach the configured host and port, sign form fields, and still send the token, which stays unsigned.

Today `intercept` puts `time_stamp` and `app_key` into `params`. It then collects query parameters for every request except a POST with a `FormBody`, and for that case it collects nothing at all, so form fields never reach the signature. Next it calls `params.remove("token")` and discards the value, so the token is neither signed nor sent. The rebuilt URL is scheme, "://", host and path, with no port. With a base URL that names a port, the request falls back to the scheme's default port.

My plan keeps the existing branching. In the `FormBody` branch I copy each name and value into `params`. I keep the value returned by `params.remove("token")` so the token stays out of the signature. After the final request is built, if a token exists, I add it back as a query parameter through `HttpUrl.Builder.addQueryParameter`, which handles encoding. A token that arrived in the form body therefore ends up in the query. That placement is probably what the server expects, but it still needs a check. I write `httpUrl.port()` into the URL explicitly. For URLs without a port this gives the default port, which should be harmless. A form POST still skips its URL query parameters, and I should confirm that no caller relies on those. Tests should pin down three things: form fields appear in the signed set, the token is in the final URL but not in the signature, and a non-default port survives the rebuild.